The suspend-block class that bundles many coroutine bodies still relies on its own mutex types (AsyncMutex, AsyncMutexImpl) and its own Axis type. Meanwhile, the classes around it are moving to the standard kotlinx.coroutines Mutex and to Compose's Orientation. Once those callers hand over library mutexes and orientations, the locked blocks and the drag and fling blocks fail their type casts. The class should accept the standard types everywhere, keep the same lock and axis behaviour, and stop being exposed outside the module, since it is an internal coroutine detail.

ActionWrapper is one SuspendLambda class, and its kind field selects which body invokeSuspend runs. Captured values and state saved across suspensions live in untyped slots such as first, second, receiver and payload. Every body therefore recovers its real objects by casting. In runLocked and in kind 4, the mutex comes out of first as AsyncMutex on resume. On first entry in runLocked, though, it comes out of receiver as AsyncMutexImpl. The factory for kind 18 casts the same way. Kinds 11 and 12, and the matching drag and fling bodies, cast payload to Axis. The fling body compares it with Axis.Vertical to choose the y or x velocity component.

The trouble is that the owners of these locks are changing underneath this class. AppStateManager's lock, CrashSyncer's crash and non-fatal mutexes, the sync continuation and SwitchedSuspendLambda all move to kotlinx.coroutines.sync.Mutex. AppticsManager builds its tracker through MutexKt.Mutex(false). If a library Mutex reaches ActionWrapper, the cast to AsyncMutexImpl or AsyncMutex will probably throw. The scroll code is in the same position: the orientation handed to the drag and fling lambdas should be Compose's Orientation, and an Axis cast would fail on that value.

I will change every mutex cast and local to Mutex, and every axis cast to Orientation. I am deliberately dropping the implementation-class cast at label 0. Casting to the Mutex interface means any Mutex instance works, including whatever Mutex(false) returns, and it makes the first-entry path match the resumed paths, which already used the abstract type. Keeping a concrete implementation cast would tie this class to a library internal it has no reason to know about. Putting the old types back in the callers would undo the direction the rest of the module is taking.

The lock protocol itself stays as it is. At label 0 the mutex and block are stored into the slots before suspending on lock, so that label 1 can read them back. At label 2 a failed result is caught so the lock can be released before the error propagates. Kind 4 keeps its label 1 to 4 resume handling, and only the cast type changes. For the fling path, reverseDirection still flips the velocity's sign before the component is taken. Vertical still selects the y component, and anything else falls to the x component. Orientation has only Vertical and Horizontal, so the else branch keeps covering the horizontal case.

I am also marking ActionWrapper internal. Its constructors take many module-private types, and it exists only to back internal coroutine plumbing. The database query lambda is getting the same treatment. CrashSyncer's mutexes are becoming internal rather than private, which is probably so code elsewhere in the module can reach them. I still need to check that nothing outside the module constructs this class or names its type. I also need to confirm that the remaining callers creating kinds 11, 12 and 18 now pass Orientation and Mutex values.

A test should run kind 18 with a plain kotlinx Mutex and check that the block runs under the lock and that the lock is free afterwards. It should also make the block throw after resuming at label 2 and assert that the mutex ends up unlocked. For kind 12, a fake velocity with distinct x and y values should show that Orientation.Vertical yields y, that Horizontal yields x, and that reverseDirection negates the result.